The Sting fragment base classes, including the one for ProductReviewsFragment, depend on helper types in a package called "unnamed". These include a component manager, a preconditions helper, a component-holder interface and a view-model factory helper. It is unclear what these map to, and they tie the fragments to something other than the Dagger Hilt runtime the app's generated components already use. The fragments should be wired against Hilt's real fragment component manager, preconditions and default view-model factory support. Injection, context wrapping, the re-attach check and view-model factory fallback must keep behaving exactly as they do now.

Today Sting_ProductReviewsFragment implements GeneratedComponentHolder. It lazily creates a ComponentManager under componentLock with double-checked locking, and wraps the fragment's context through ComponentManager.createContextWrapper the first time injectFragment runs. It guards onAttach with ComponentPreconditions.checkState, which compares ComponentManager.findActivity on the existing wrapper against the new activity. It builds the inflater context with ComponentManager.createInflaterContext. Its default view-model factory comes from ViewModelFactoryHelper.getFragmentFactory, typed as ViewModelProviderFactory, and falls back otherwise. The component it casts to is from DaggerShoppingApplication_HiltComponents_SingletonC, so the rest of the graph is already Hilt. Only these helper types sit in the unclear "unnamed" package.

The need is to point the class at the Hilt equivalents. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The precondition helper becomes dagger.hilt.internal.Preconditions. The factory type becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. I swap types and static calls in place rather than rewriting the class around an @AndroidEntryPoint-style base. The generated shape already matches what Hilt emits for fragments, and the injection logic should stay as it is. The double-checked creation, the null check that makes injection run once, and the fallback to the fragment's own factory when the helper returns null all stay the same.

One call needs care. The inflater path used a separate createInflaterContext method. FragmentComponentManager probably exposes this as an overload of createContextWrapper that takes a LayoutInflater and the fragment, so I call that. I should confirm the overload exists and that it wraps the inflater's context, not the fragment's base context. Otherwise views inflated from this fragment would resolve the wrong component. The onAttach message, "onAttach called multiple times with different Context! Sting Fragments should not be retained.", stays word for word. Only the checker's class changes, and Hilt's checkState should throw the same kind of exception.

This is not a one-file job. Sting_PrimaryListSelectFragment, Sting_ManufacturerFragment, Sting_ProductDetailsFragment and probably other Sting fragments need the same import and type swap. PrimaryListSelectFragment currently calls ViewModelFactoryHelper.forFragment, so it should move to getFragmentFactory like the others. ProductDetailsFragment's EventLogger import also needs pointing at its real package, com.google.android.apps.shopping.express.loggerlite. After that I still need to check that nothing else references the "unnamed" helper classes before anyone considers removing them.

A test should pin down the behaviour that must not move. The first attach creates the wrapper and injects the fields once. A second attach to the same activity passes. An attach to a different activity fails the check with the existing message. getDefaultViewModelProviderFactory returns the Hilt fragment factory when one exists and the superclass factory otherwise. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Repeated calls to generatedComponent return the same component instance.